When the system recreates an activity (for example on a configuration change), the suspension notice from the background job is still delivered to the old, destroyed screen as well as to the new one. Only the live screen should react, so stale screens stop receiving messages. The test harness also needs a way to reproduce a system recreation so this can be tested.

BaseActivity subscribes to EventBus.INSTANCE.observe(MessageEvent.class) in onCreate and drops the returned subscription. onDestroy unregisters only the local broadcast receiver, so every instance of a screen that has ever been created keeps a live bus subscription. After a recreation, a "JobScheduler_Suspended_Tag" event reaches both the dead instance and the new one. The dead one may show a toast with its own context, and it probably also holds on to that activity. The fix is to keep the Disposable in a field and dispose it in onDestroy, next to the receiver unregistration. That ties both registrations to the activity's lifetime.

To test this, Remote needs a recreate() helper. It pops the top ActivityController, saves its state into a Bundle through pause, saveInstanceState, stop and destroy, then builds a fresh controller of the same class and intent with setup(state), pushes it and settles. The test logs in, keeps a reference to the old activity, recreates, and posts the suspension event. It then checks that the shown toasts' contexts include the new activity but not the recreated one.